The shared base fragment and helper utilities are moving to more idiomatic Kotlin. setBinding now returns a non-null binding, the project check is called on the project id itself, and the upload, emergency-contact and address screens take differently named arguments in newInstance. The My Account screen still uses the old forms, so it no longer builds. Please update it to the new forms without changing behaviour. Each sub-screen must still open in profile-update mode, and the emergency-contact button must still be hidden for users outside the TRUE_RYDE project.

MyAccountFragment does three things against the shared code. It overrides setBinding and declares a nullable ViewDataBinding return. In initialView it calls the free function checkUserProjectById with ProjectEnum.TRUE_RYDE.projectId and hides btnEmergency when that returns false. It also has five @Produce methods that build FragmentEvents for the personal-info, citizen-ID, driver-licence, emergency-contact and address screens. Each of those calls newInstance with named arguments: isFromRegister = false and isFromProfile = true, and for the citizen-ID screen also isUpdateFromProfile = false.

The other fragments in this migration show the pattern. VehicleListFragment, TripHistoryFragment and HomeMapFragment now declare setBinding as returning a non-null ViewDataBinding. SettingFragment calls ProjectEnum.TRUE_RYDE.projectId.checkUserProjectById() as an extension. So the base declaration has probably been tightened, and the helper has become an extension on the id type. This screen is failing only because it has not caught up. The fix is to change the return type and switch to the receiver-style call, with the same negation, so the emergency button stays hidden under exactly the same condition.

The harder part is the newInstance arguments. Because the call sites use named arguments, renaming the target parameters breaks compilation instead of silently shifting values, which helps. I need to map them by meaning, not just position. isFromRegister becomes isShowClearData, isFromProfile becomes isUpdateData, and isUpdateFromProfile becomes isDisableCitizenId. The boolean values stay the same: false, true and false. I could instead go back to positional arguments, or add old-named overloads in the target fragments, but that would hide the new vocabulary and keep two names for one concept. Using the new names here keeps the call sites self-describing.

The edge case I need to check is whether each renamed flag really has the same meaning as before. In particular, I need to confirm in UploadCitizenIdFragment that isDisableCitizenId = false behaves like the old isUpdateFromProfile = false. That means the citizen-ID field stays editable when the screen is opened from My Account. The same check applies to isShowClearData = false, which should still mean no clear-data affordance outside registration. If any of those fragments changed its defaults, an inverted flag could slip past the compiler. I'll also keep the existing behaviour, noted in the comment, that btnEmergency still gets a click listener even when hidden. This migration is not the place to change that.

Other code affected includes the other callers of these newInstance methods, probably the registration flow, which need the same renames with their own values. Any other fragment still calling the old free-function helpers will need the same treatment. Those are probably covered elsewhere in the migration, but I'll search the project to be sure nothing else still uses the old parameter names. The analytics event names and the FragmentEvent tags here stay exactly as they are.

A test should confirm the following. Each @Produce method returns a fragment whose arguments carry isShowClearData = false and isUpdateData = true. The citizen-ID fragment should also carry isDisableCitizenId = false. The tags should be unchanged. A second check should confirm that btnEmergency is GONE when the user is not on TRUE_RYDE and visible when they are. Together these pin down that the screen still behaves as it did before the migration.